The quote list loader parses the feed through JSON classes with opaque names (gw, gu, gv), and calls like a(), b() and d() say nothing about what they do. Other loaders and screens in the app use a differently named JSON API, so the codebase is split across two parsers. The quote list loader should move to the standard org.json API that the other loaders are moving to. It must keep its current behaviour: the same fields read per entry, the same order of delivery, and the same handling of parse errors.

Right now the loader builds a gw from the response text and takes the gu array under "values". It uses a() both for the length and for fetching each element. For each element it reads name, last_traded_price, change and price_diff with d() into a QuoteEntry, reads "chart" and discards it, reads company_id into the entry, then hands the entry to listener.onQuote. A gv, or a NullPointerException, ends the loop, but entries already delivered stay delivered. The real problem is that nobody can tell what these calls do without guessing. The most-active, gainer and score loaders all move to the same library together, so this one should match.

I'm mapping the calls directly. gw becomes JSONObject, gu becomes JSONArray, and gv becomes JSONException. b("values") becomes getJSONArray, a() and a(i) become length() and getJSONObject(i), and d(key) becomes get(key).toString(). I use get().toString() instead of getString() because price and change fields may arrive as numbers, and getString could reject them. The other loaders take the same approach. The discarded chart read stays in place. Like every get, it throws a JSONException when the key is missing, so a missing chart still stops the loop at that entry. That keeps the existing error behaviour.

Three imports are needed. The catch clause and the comment that names the exception type change to match, and the error-message path that appends the exception stays as it is. A test should feed a two-entry "values" payload and check that two QuoteEntry objects arrive in order with the string fields filled in, including numeric values. It should also check that an entry with a missing key stops delivery after the earlier entries have been sent.